On the question page, a user can hold the record button, slide up until the hint reads "松开取消" (release to cancel), and then let go. Today the take still plays back afterward, so the user hears a recording they just cancelled. The cancelled take should be dropped instead: it should not play and should not be offered for sending. This matters because the gesture is the only way to abandon a bad take, and right now it does not work.

In ActivityQuestionPageV2, onEvent for RecordStopEvent checks whether recordHint still reads "上滑取消". If it does, it calls updateRecordButtons. After that, hideRecordGroup and playRecordVoice run unconditionally. So in the cancel state the buttons are left alone, but the file stays on disk and is played back. That is the bug: the cancel gesture only suppresses the button refresh.

I want to split the two branches. In the keep branch I refresh the buttons, hide the group and play the take. In the cancel branch I delete the file at recordFilePath, then refresh the buttons and hide the group, and I do not play anything. I refresh the buttons after deleting because updateRecordButtons probably decides on send and play from whether the file exists. Calling it after the delete should leave submit disabled. Simply skipping playback would leave a stale file that could still be sent, so deleting the file is the right fix.

Alongside this, I am making onDestroy remove any pending MSG_START_RECORD message and stop recording and timers, so a long press that fires after the screen closes does not start the recorder. I am also tightening the page-save write: close the stream in a finally block, and return on any exception so the offline answer is not cleared after a failed write.

The test needs a fake microphone and a real gesture sequence. First a down event, then an idle for the long-press timeout, then a wait until the record hint group shows. Next a move upward, after which it asserts the hint text is "松开取消". Then an up event, after which it waits for the group to go away. Finally it asserts that AudioPlayer2 is not playing and that the submit button is disabled.